The abstract method every ad-hosting screen overrides to supply its route is called getAdConfig, yet it returns a ScreenRoute rather than any ad configuration, which misleads readers. The Christmas card editor's binding type name also lacks the Activity prefix used by other screen bindings. Naming should say what things are, so the ad base class and its subclasses read consistently.

The abstract base BannerAdActivity declares getAdConfig() returning a ScreenRoute, and uses it in two places: it builds a BannerAdController from it and passes it to showNativeAd when a native ad is already fetched. Every screen, EditChristmasCardActivity among them, overrides it to return a constant such as ScreenRoute.CHRISTMAS_EDIT. The value is a route identifying the screen, not an ad configuration, so I'm renaming the abstract method to getScreenRoute and updating each override and both call sites in the base class together. If any subclass is missed it won't compile, which is the check I want. I'll also confirm that nothing reflective or Java-side still calls the old name.

In this file the binding type also moves to ActivityEditChristmasCardBinding, matching names like ActivitySelectPhotoBinding. The hand-built constructor call in the bind function must use the new type too, with the same arguments in the same order. That rename probably follows the layout file name, so the layout should be checked for the matching name. Nearby import aliases such as BaseAdActivity and PhotoViewBinding go away in the same spirit. No behaviour should change, so the test is a successful build plus each screen still passing its own route, for example CHRISTMAS_EDIT, to the banner controller.